When an artwork or track upload fails, the app gets stuck. An S3 upload error, or a failed save of the track or album object, is only logged. The fragment stays in its uploading state, the progress bar keeps showing, and the user gets no message and no way to try again. Empty URL fields are also not recognised as empty, and a picture that cannot be decoded crashes the app. The UI should recover cleanly after any upload or save failure and tell the user to try again. Cursors and streams should be released in every case.

Right now the artwork upload reads the display name through one cursor and the size through a second cursor in getFileSizeCursor. It then starts an Amplify upload whose error lambda only calls Timber.e, and the surrounding catch only logs. The track path works the same way. uploadTrackToS3 logs errors, and the pre-upload saveInBackground that assigns an objectId re-enters the upload regardless of the ParseException. The post-upload saves that swap the progress bar for the delete button also ignore `e`. Any failure therefore leaves the fragment flagged as uploading, with its progress indicator still visible.

I want one recovery helper per screen. For FragmentNewRelease, the recovery turns artwork toggling back on via ToogleImageArt(true), clears setUploading, and posts a SnackbarToShowEvent saying an error occurred. For FragmentTrackDetails, recovery depends on isDolby. It hides the matching progress indicator and percent label, calls initUploadSection or initUploadSectionDolby to restore the picker, and clears the matching uploading flag. Every error path calls these helpers: the S3 error lambda, the catch block around the upload, and each track saveInBackground callback. When a save fails before the upload, the callback returns early, so the code never re-enters with a null objectId and recurses. Putting the teardown in a helper keeps the Dolby and standard branches consistent across all their call sites. Inlining the teardown would repeat it about six times.

There is one exception. In the callback that resets the track after a deletion, a failed save is not a reason to roll the UI back, because the file is already gone. There I call saveEventually so the cleared fields reach the server later, and I leave the existing UI reset unchanged.

Several smaller defects belong in the same fix. checkUrlField and checkUrlPattern compare an Editable to "" with equals, which is never true. The comparison has to go through toString(). Both cursors can leak if getColumnIndex or getInt throws, so I wrap each in try/finally. This forces sizeIndex and originalFileName to be declared before the try so the upload lambda can still capture them. They stay effectively final because each is assigned exactly once inside the try. In getResizedBitmap, the InputStream is never closed, and BitmapFactory.decodeStream can return null for an unsupported or corrupt image, which then crashes at getWidth. I close the stream, logging any IOException, and return null when decoding fails. The album save then only puts artworkFile when the ParseFile is non-null, rather than storing null.

Some edge cases remain open. The Amplify error callback probably runs off the main thread, so it still needs a look whether the UI calls in the helpers are safe there or need posting to the UI thread. The query itself can also return null, which the try/finally does not handle. I'm leaving that as it is rather than widening the change. No other files need to change, as long as the fragment accessors I call, such as setUploadingDolby and getPercentLoadingDolby, already exist.

Tests should pin down several behaviours. An upload error or thrown exception should leave the fragment not uploading, with the progress views gone and one snackbar event posted. A failed pre-upload save should not trigger a second upload call. The Dolby flag should route recovery to the Dolby views only. checkUrlField should return false for an empty Editable. A non-image URI should make getResizedBitmap return null without crashing, and the album then saves without artworkFile.